Robolectric tests that drive screens needing a signed-in user have no easy way to get one against the local KjsApiServer. Each test would have to register a fresh account by hand, and any data left by earlier tests would leak in. Tests that wait on Retrofit callbacks can also stall when the main looper has delayed messages pending, because only work that is already due gets run. Test code needs a one-call way to start each test as a brand-new logged-in user, and waiting on asynchronous results needs to be dependable.

TestServer currently lazily starts a KjsApiServer, and waitFor spins for up to 10 seconds of wall-clock time. On each turn it calls idle() on the main looper's shadow and then checks the condition. idle() runs only messages that are due right now. It does not move the paused looper's clock forward. So a postDelayed from a fragment or view never fires, and a condition that depends on it times out. I plan to switch to idleFor with a 20 ms step so the looper clock advances a little on every turn while the wall-clock bound still holds.

For login, the test needs a real account on the server, not a faked saved user. That way the server side sees the same token the app uses. I'll add an api() helper that builds a Retrofit client on ApiService.API_HOST with the Gson converter, calling start() first. loginNewUser takes a phone number from a counter seeded from 13900000000 plus the current time modulo 90,000,000. Each test then gets a unique, phone-shaped number, and repeated runs against a long-lived server probably won't collide. It requests a code, registers with password 123456, and throws an AssertionError if either body is null or successed() is false. Then it stores the user through LoginActivity.saveLoginUser on the Robolectric application. Sharing one counter across tests depends on the static field, which is fine because tests run in one JVM.

These calls use execute() on the test thread, which is fine here because they block and never touch the looper. A MainActivity test should pin down both sides. One check is that the three tabs attach their fragments. The other is that start-up sync fills the home list, which waitFor must see through Retrofit's posted callbacks.